Several camera and recognition screens carry small pieces of noise that trip lint and IDE inspections. The ID-card preview activity is a good example. It casts `findViewById` results the compiler already infers. Its result-formatting code stores `start = result.length()` and then overwrites it before anyone reads it. Its `showResult` copies `msg` into two extra locals that only mirror it. This noise hides real warnings and makes the span-building code harder to follow. The wanted outcome is the same behaviour, the same dialogs and the same formatted text, with these redundancies gone so the code reads cleanly and inspections stay quiet.

In `initView`, the activity looks up `mTakePicture`, `mDetectView`, `mSurfaceView` and `mTextView` with explicit casts to `Button`, `DetectView`, `SurfaceView` and `TextView`. With the generic `findViewById` the target type is inferred from the field, so the casts add nothing. That inference probably depends on the project compiling against a recent enough SDK, and I still need to check that setting in the build before I rely on it. The sibling activities are getting the same treatment, so this stays consistent across the module.

The larger cleanup is in the methods that build the recognized-field text into `result`. Each field follows the same pattern. It appends a label, sets `start`, appends the value, and optionally applies a bold `StyleSpan` from `start` to the end. After that it sets `start = result.length()`, immediately appends a separator ("\n" or four spaces), and sets `start = result.length()` again. The first of those two assignments is a dead store, because nothing reads `start` between it and the reassignment. I'll drop only that first assignment. The one after the separator stays, because the next field's span offsets depend on it.

I'm not restructuring the repeated label/value/span blocks into a helper, even though the repetition invites it. That would change more code than the inspection findings call for. It would also make it harder to confirm that the spans land at the same offsets. Removing dead stores keeps every `setSpan` call and every append exactly where it is. I can check each one locally: in every case, the removed store must be followed by an append and then a fresh `start = result.length()` with no read in between. That holds for the front-side and back-side blocks, including the two places where the separator append is followed by a blank line before the reassignment.

In `showResult`, `message` and `t` are both plain copies of the `msg` parameter. `message` feeds `setMessage` in the failure and success dialogs. `t` exists so the anonymous `OnClickListener` can capture the text and split it into `values`, after turning the "    民族" separator back into a newline. I'll use `msg` directly in all three places. The risk is capture. `msg` isn't declared final, so the listener can capture it only if it is effectively final, which needs Java 8 source level and no reassignment of `msg` anywhere in the method. I need to confirm both. If either fails, the build breaks, which is loud rather than a silent behaviour change.

Nothing in the status handling, dialog titles, the red-tinted "提示：" span or button wiring changes. `mIndeterminateDialog.dismiss()` still runs first. The related activities (the ID-card capture screen, the HR card screen, the CCR screen and the crop screen) get the same class of cleanup: unneeded casts, dead locals, redundant `toString()` and self-assignments. The full project probably has more of the same that should be checked together.

A test should pin down that the formatted `CharSequence` is unchanged for a populated front and back result. That means the same text, the same "    " split between gender and nation, and bold spans over exactly the same ranges. It should also check that confirming the success dialog still splits `msg` into the same `values`, including the nation field that sits on the gender line. A compile of the whole module under the existing build settings covers the type inference and the lambda-capture concern.